In the course download picker, a section whose first part is a live session cannot be picked for download. The live part is not downloadable, but a recorded part later in the same section is. Selecting the section should still work and queue the recorded part. Without this, users cannot download recorded lessons that sit behind a live talk.

The only change here is a new test, so the fix is in the picker or the download queue and still needs a look there. The picker seems to decide whether a section is selectable, or what it queues, by looking at the section's first knobble or first video. When that entry has type 2 (live), the whole section is treated as not downloadable. The right behaviour is to skip live entries and queue the recorded ones with a videoCode. I should not simply drop the type check, because a live entry has no videoCode and cannot be downloaded.

The test stubs course/v2/31/my/courses/download with one chapter, "Chapter 1: Research". It holds one section, "Methods", whose first knobble has only a live video (id 901, type 2) and whose second has a recorded video (id 902, type 1, CC02). The test expands the chapter through download_group_arrow, taps select_fl on the section row and confirms with the left button. It then waits for a task under course 31 with key "u-c6902" to exist and to reach a settled state, not waiting or downloading. The key uses the same prefix as the existing test's u-c6902 task. Checking that no task is made for 901 would strengthen the test.